The Robolectric tests write and check bare magic numbers for the "SCREEN_COMMING_FROM" extra, such as 4, 5, 0, 2, 3 and 7. They also read and write MyPrefManager slots by raw index, like 12 for login status and 9 for the Facebook token. The class comments still carry old journey codes such as "J10" and "J13". A reader cannot tell which screen or setting a test means without looking up the app's internals. The tests should name the screen origins, login states and preference keys the app itself uses, and the comments should describe their behaviour in plain words.

Today the screen tests build intents with literal origin codes. PackScreensTest opens FullPackageActivity with origin 4 and a SEARCH_PACKAGE_ID. It expects tapping a sticker on a searched pack to send origin 5, and a search-result tap to send 4. Elsewhere the sticker view is opened with 0, the purchase flow with 2, the keyboard manager is expected to send 3, and favourites-to-pack to send 7. Prefs are touched through indices 12 and 9, with login values 1 and 2. These numbers only mean something to someone who already knows the app's routing tables, and nothing ties a test to the app if a value moves.

The fix is to refer to the app's own named values. The app holds these as HiArtConstants.Extras (SEARCH, SEARCHED_PACKAGE, ALL_STICKERS, ARTIST_STICKERS, MY_KEYBOARD, FAVOURATE_STICKERS_TO_PACKAGE) and HiArtConstants.LoginStatus (LOGGED_IN, LOGGED_OUT), alongside MyPrefManager keys such as USER_LOGIN_STATUS and FB_ACCESS_TOKEN. I could declare private constants in each test or in AppTestSupport. But that would copy the numbers a second time, and the tests would keep passing against stale values if the app changed. Pointing at the production constants keeps one source of truth.

I have to be careful that each name maps to the exact number the test used before, so no assertion quietly changes meaning: 4 is SEARCH, 5 is SEARCHED_PACKAGE, 0 is ALL_STICKERS, 2 is ARTIST_STICKERS, 3 is MY_KEYBOARD and 7 is FAVOURATE_STICKERS_TO_PACKAGE. The default argument 0 in getIntExtra stays a plain fallback rather than a named origin, since it only signals a missing extra. The same goes for PACKAGE_SELECTED checks such as 12, which are pack ids and not codes.

The same treatment applies across PackScreensTest, StickerViewTest, PurchaseTest, KeyboardScreensTest, SplashScreenTest and SignUpTest, each gaining the HiArtConstants import where needed. Each file's class comment drops its J-codes for a short plain description. The tests' behaviour should be unchanged: the same intents, the same expected origins, the same login status after log out. So success here means every existing test still passes with identical assertions, now readable without a lookup table.